The percent-capable double field misbehaves in two ways. Pasting or setting multi-character text wrongly resets its percent and decimal state even when the existing text already has a '%' or '.'. Its value parsing also assumes the '%' sign is the last character, so a '%' typed anywhere else gives a wrong value or a rejection. Validation should not depend on where the sign sits or how the text arrives.

At present, insertString in TSDoublePercentDocument resets noPercent, percentLimit and decimalAllowed whenever str.length() > 1. It also resets them when the existing text lacks '%' or '.'. So a paste or setText into a document that already holds a '%' or a point re-enables a second one. Later, when noPercent is false, the code builds the parse string by dropping the last character. That only works if the sign ends the text. With the sign anywhere else, Double.valueOf sees a stray '%' and fails, or a digit gets chopped off.

I'll make the resets depend only on the current document content: no '%' re-enables percent, and no '.' re-enables the decimal point. For parsing I'll strip every '%' with replace instead of trimming the final character. This works wherever the sign sits and needs no index arithmetic. The sibling unsigned double and integer documents are being changed to build their candidate at the actual offset, so I'll check this document's candidate building the same way. Tests should pin down a multi-character insert into text that already has '%' or '.', and '%' inserted before the digits, parsing to the right value.